Every place that turns a stored document map into a model object has to cast the result of GeneralUtils.getObjectFromMap by hand, even though the target class is already passed in. In the post response model alone this cast repeats in about a dozen queries, and the same pattern appears in the curator mapping, course progress, course analytics and corporate settings models. The casts are noise, and a wrong cast is only caught when the app runs. The helper should return the requested type directly, so callers read cleanly and the compiler catches type mismatches. Behaviour should stay the same.

In PostResponseModel, each query loop reads a QueryRow and builds a map with documentUtils.getObjectMapFromDocument. It then calls GeneralUtils.getObjectFromMap(map, PostResponse.class) and casts the result to PostResponse. Some paths then call setDocId with document.getId() and add the object to responseList. Others return it straight away, or assign it inside the key-matching branches for uid and alias. The cast is the same everywhere, and it repeats a fact the call already states through the Class argument.

The cause is the helper's signature. The casts only make sense if getObjectFromMap is declared to return a plain Object. If I make it generic over the Class it receives, returning the same type it is handed, every call site knows its result type. The casts can then go. I still need to check how the helper builds the object internally. If it already produces an instance of the given class, the only change is the declared return type. If it goes through something that returns Object, it may need a cast of its own on the inside, kept in that one place.

I prefer this to the other paths the code suggests. Keeping the casts and living with them leaves the noise in every model and the risk that someone casts to the wrong class. Per-model wrapper methods would multiply code for no gain. Putting the single conversion inside the helper keeps the caller side honest: passing PostResponse.class and assigning to a CuratorMapping variable becomes a compile error rather than a runtime ClassCastException.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a type check at the call site. So a wrong object still fails there, as it does today. A null result passes through assignment just as it passes through a cast now. The code after each call is unchanged: setDocId, responseList.add and the early returns stay as they are, so anything that depended on a null or a mismatched object before behaves the same.

The other callers have to be updated in the same step, or they keep redundant casts. Those are CuratorMappingModel, CourseProgressModel, CourseAnalyticsModel and CorporateSettingsModel, which cast the result to their own model classes. In CorporateSettingsModel the map is passed inline from getObjectMapFromDocument. The change there is the same: drop the cast and assign directly, and leave the surrounding key comparisons and setDocId calls alone. I should also search the project for any other caller of getObjectFromMap that I have not listed. I should check whether any caller assigns the result to a wider type such as Object, because those calls will still compile and simply widen the result to that type.

For tests, compiling the project is the main check, since a wrong target type now fails at build time. Beyond that, a unit test should confirm that getObjectFromMap, given a map with known fields and PostResponse.class, returns a PostResponse with those fields set. A similar test for one other model class would confirm the generic signature works for more than one type. A model-level test that runs one of the list queries and checks that each entry carries its document's docId would confirm the loop behaviour is unchanged.